The User model's follower and following lists are named `followersIds` and `followingIds`, yet they hold full User objects, not ids. The names mislead anyone reading or using them. Rename them so they match what they contain, and keep behaviour identical.

Today User keeps `List<User> followersIds` and `followingIds`, and each has a getter and a setter. The setter copies the entries into the user's own list, and a null argument leaves the list empty. Callers such as UserActivity, UserFollowingFragment and SearchResultAdapter all get back lists of users. UserActivity even checks `contains(AppData.getCurrentUser())` on the follower list. The "Ids" suffix is simply wrong. I'll rename the fields and accessors to `followerUsers`/`followingUsers`, with `getFollowerUsers`, `setFollowerUsers`, `getFollowingUsers` and `setFollowingUsers`. I'm not adding aliases, because keeping the old names around would keep the confusion going.

The copy-in semantics, the copy constructor and the null handling stay exactly the same. Every call site has to move together, and that includes tests. In this test class, the assertions on the current user's following count after follow and unfollow now read `getFollowingUsers().size()`. ReadingListJobsTest needs the same change. Those existing assertions of 0 and 1 are what confirm that behaviour didn't change. Comments that still say "id list" probably need a look too.